The generic list and string helpers (null-tolerant size, raw item access, append, release-all, empty list and empty string creation) are reached through ListUtil in many classes, including the element list renderer, chart groups, the Word table and XmlNode. These helpers are being consolidated into the single utility class that now hosts them, and every caller should go through that one entry point so there is no duplicate home for the same routines. Nothing a user sees should change: lookups, parsing, table row handling and resource release must behave exactly as before.

Today ElementList leans on ListUtil for everything it does with its `elements` list. Its release path calls `ListUtil.releaseAll(elements)` before releasing and nulling the list itself, the add method uses `ListUtil.addItem(this.elements, element, true)`, and the four lookups walk the list with `ListUtil.sizeOrZero` and `ListUtil.itemAtRaw`. The lookups return the first child found by name, the first non-null value from `getValueOf`, or the first index other than -1 from `indexOfAttr`. `findByNames` also walks each element's `children`, which is a `CalcWorkspace`, and uses the same two helpers for that inner loop.

The need is organisational, not a bug. The same helpers now belong on `CurrencySymbols`, and the other classes touched at the same time (ChartBandGroup, ChartBarOverlapGroup, WordTable, XmlNode) move over in the same way. That includes `newEmptyList`, `charsToString`, `getEmptyString`, `lengthOrZero` and `isLengthZero`. The class name does not obviously describe list handling, and why it is called that is unclear to me, but it is where the routines are meant to live. I retarget each call site directly rather than leave ListUtil behind as a thin forwarding layer. A forwarding layer would keep two names for one behaviour and invite new code to pick either one. Direct calls leave a single entry point, and once nothing references ListUtil, a later search can confirm whether it can go.

Behaviour must not change, so I keep every argument exactly as it is. The `true` flag stays on ElementList's `addItem`, and the chart groups and WordTable keep `false`. The release order stays the same: items first, then the list, then the field is nulled. The `(NodeArray)` casts in WordTable stay in place. The overloads matter too. `sizeOrZero` is called with a `CalcWorkspace`, `NodeArray` and `ObjectList` across these files, so I need to check that `CurrencySymbols` offers matching signatures. Otherwise a different overload could be chosen or the code might not compile.

The edge cases are the null and empty lists. `sizeOrZero` should still give 0 for a null `elements` or null `children`, so that `findIndexOfName` returns -1 and the name lookups return null. The `findByNames` inner loop, which runs at most once, should still skip an element whose children are null. Beyond these files, every remaining ListUtil caller in the project still needs a search so none is left half-migrated.

Tests should pin down that results are identical. That covers `findByNames`, the value lookup and `findIndexOfName` on an empty list, on a list where only a later element matches, and on an element with null children. It also covers releasing an ElementList and an XmlNode, with items released before their list and the fields ending up null. Finally, parsing a chart band group and a Word table should produce the same item counts as before.